Several dialog fragments take their inputs through constructors instead of an arguments Bundle. Each one copies the same onCreate override so that, when the system recreates it, it closes instead of showing with empty fields. StandardDialog is one of them. Because the guard is duplicated, a new dialog written the same way can easily leave it out and then show up broken after recreation. I want this close-on-recreation behaviour defined once and shared by all these dialogs, and their comments should point to that shared place.

Right now StandardDialog extends DialogFragment and overrides onCreate. When savedInstanceState is non-null, it calls setShowsDialog(false) and then dismiss(). This happens because mProductInfo, mStandardInfo and mOnSelectListener live only in fields set by the constructor. The no-arg constructor passes nulls, so a fragment the framework rebuilds would have nothing to show. PayArticleDialog, PlaytourDialog, BuyDialog, UploadDialog, InPwdDialog and VipDialog carry the same override, word for word. I'll move it into one base class, TransientDialogFragment in com.zenreria.ui.view, and have each of these extend it. A static helper each dialog calls from onCreate would still depend on someone remembering to call it. A base class applies the guard just by being extended.

After the switch, StandardDialog no longer needs the DialogFragment import. The javadoc that says "see onCreate" now has to point to TransientDialogFragment, and I'll fix that wording in the other dialogs too. Two things I want to confirm in the base class. It should call super.onCreate before setShowsDialog(false), so the framework never attaches a dialog it would then try to show. And subclasses that still override onCreate for other reasons must call super. A test should recreate the host activity while StandardDialog is showing, for example with "don't keep activities" enabled, and check that the fragment is dismissed and onCreateDialog never runs with null fields. It should also check that a normal first show still works.